When a scanned consumer code has no Track 2 data, the result screen falls back to the application PAN. For a PAN with an odd number of digits, the encoder pads the value with a trailing F. The screen shows that filler as if it were part of the card number, so a 19-digit PAN appears as 20 characters. The displayed PAN should be the real digits only.

Separately, removing a merchant identifier row with its cancel button sometimes deletes a different identifier than the one tapped. The tapped entry should be the one removed.

In every branch that falls back to the application PAN, TPAN is taken straight from bertlv.getDataApplicationPAN() and shown when it is not empty. The encoder pads an odd-length PAN to whole bytes with an F nibble, and the decoder returns the raw hex, so an odd PAN reads back as something like "4111111111111111111F". The screen should show only the digits. The simplest fix is to strip a single trailing F at each of the fallback sites with replaceAll("F$", "").

The anchored regex touches only the last character, and a PAN is decimal, so a real digit is never lost. An even-length PAN has no F and passes through unchanged. I leave the getter returning the raw value, since the fragment test expects the padded form from getDataApplicationPAN().

This needs getDataApplicationPAN() to return an empty string, not null, when tag 5A is absent. The existing TextUtils.isEmpty check suggests that, but the getter still needs a look. Otherwise the new call would throw where the old code did not.

In addMerchantIdentifiers, the cancel listener captures `position`, a copy of the loop index pos, and calls MercAccountInfoList.remove(position). The rows are drawn in sorted order, so that index need not match the entry's place in the list, and the wrong identifier can go. I remove the mercAccountInfo object itself and drop the now-unused position copy. The guard that keeps at least one identifier stays the same. The one point to confirm is how remove(Object) matches. It uses equals, so if that is overridden and two identifiers compare equal, the first match is removed. With default identity equality, the exact tapped entry is removed.

For tests, an odd 19-digit PAN should be generated with no Track 2, opened on the result screen, and the PAN row should read the 19 digits with no F. Making the template long enough to need a long-form length also exercises the decoder path. A test for removal would sort identifiers so that display order differs from list order, tap cancel on one row, and check that exactly that identifier is gone.